When loading a user's check pictures fails with an exception, for example a bad result type or a null result, the screen is left blank. The load-fail view has already been cleared and is never shown again, so the user sees nothing and has no retry option. An exception should show the same failure state that a normal failed load shows.

In queryUserCheckPicComplete, the load-fail view is cleared first and then the result is cast and processed. A non-success result already calls loadFailLayout.loadingFail(). If the cast throws, the result is null, or anything later in the try block fails, the empty catch swallows the exception. The cleared view is never put back. The method's doc comment even describes this as intended, but it leaves an empty page with no way to retry.

The smallest fix is to call loadFailLayout.loadingFail() inside the catch, so every failure lands in the same visible state. I also update the doc comment to match. I'm not narrowing the try or adding null checks at each step, because one catch covers every path, including ones I haven't listed. The same empty-catch pattern appears in several other result handlers, and they should get the same treatment. A test should feed a null or wrongly typed result and check that the load-fail view is shown.